The code is cluttered with explicit casts on findViewById results and with locals that are assigned but never read. These trigger lint and IDE warnings and hide real problems. The project wants this noise gone with no change in behaviour.

In StartActivity, the startup code that only logs display metrics assigns px and densityDpi, but nothing reads them. dpHeight and dpWidth are worked out from metrics directly. The about dialog also casts each dlg.findViewById result to Button or TextView. Since findViewById became generic, the compiler infers the type from the target variable, so these casts are redundant. The same pattern runs through the adapters, dialogs and GameActivity. There, a message string is built up in handFinished and never used, and a Point size in animateCards is filled but never read. NumberPickerDialog keeps a final Dialog d = this only so it can call d.dismiss(), when dismiss() can be called on the enclosing instance.

My plan is to drop the casts and the dead locals rather than suppress the warnings. Inference needs a compile SDK with the generic signature, which the build probably already has. Be careful with the other removals: getDefaultDisplay().getSize in animateCards must not have side effects that matter, and the message string must not be read later in handFinished. I should confirm both before deleting them. No behaviour changes, so a clean compile plus a quick look at the about dialog, player list and animations is enough.